The sign-up screen's location setup is hard to follow and maintain. It depends on a base activity, a location manager and configuration builders whose classes, fields and methods have meaningless single-letter names like `w9.a_2`, `y()`, `managerBuilder.c` and `locationManager.d`. Nobody can tell from the sign-up code what is being configured: tracking, the permission rationale, the Play Services settings prompt or the GPS dialog. Anyone changing location behaviour has to guess. The screen should read in plain terms with descriptive names. Its runtime behaviour, including its messages and the permission flow, must stay exactly as it is.

Right now SignUp extends `w9.a_2` and builds its location manager in onCreate. It takes `v9.a_2.b_2(applicationContext)`, reaches into field `a` for a holder of weak activity and fragment references, and sets `c` to the result of `y()` and `b` to the activity. Then it calls `a()` to build. After that it reads `d` as the permission provider. If permissions are held, it calls `a?.onPermissionGranted(true)` and `c.get()`. Otherwise it reports process type 1 and, if the permission check fails, location failure 2. The override `y()` assembles an `x9.d_2` from a chain of builders with fields `a` through `d`. Every step is correct, but none of it tells a reader what it means. Even the KDoc on `binding` has to refer to a callback as "g".

The cause is that the location library's classes and members carry opaque names. The sign-up screen is written against those names, so the fix has two halves. The library types need descriptive names: a base activity, a `LocationManager` with a nested `Builder`, and a set of configuration classes plus a simple message dialog provider. SignUp then needs to use them. From how each field is used, I can pin them down. Builder `a` is the context holder, `b` is the listener, `c` is the configuration, and `a()` is build. On the manager, `d` is the permission provider, `a` is the listener, and `c` is the active provider. In the config, `a=false` is keepTracking, the permission builder's `a` and `b` are the rationale message and required permissions, provider `d=false` is askForSettingsApi, and the GPS builder's `a` and `b` are the dialog provider and the message.

I could wrap the opaque API in a thin adapter inside SignUp and leave the library alone. That would only move the unreadable names somewhere else, and every other caller would still face them. Renaming the types themselves is the honest fix. It also lets the base activity declare `getLocationConfiguration()` as the abstract hook in place of `y()`.

Edge cases are about keeping behaviour identical. The rationale string, the fine-location-only permission array, the GPS message, and the guard that creates a dialog provider only when none exists and the message is non-blank all need to stay as they are. The fallback to `permissions.NoPermissionProvider()` when no permission configuration is set also stays, even though the builder has just been assigned one, so it is probably unreachable. The listener calls keep their arguments, 1 and 2, and their order. The weak references stay, so the manager does not keep the activity alive after it is destroyed. The constructors that take a builder and a trailing null keep that second argument. The `binding` comment should name `onLocationFailed`, because that is the callback that reads it.

Beyond this file, the renamed library classes must actually exist under the names I use: `location.LocationBaseActivity`, `location.LocationManager`, the `configuration.*` types and `dialogs.SimpleMessageDialogProvider`. Their members need Kotlin-accessible names that match, and any other activities or code referencing the old names probably need the same update. I also still need to check whether the listener interface's `onPermissionGranted` and `onProcessTypeChanged` are declared on the renamed base, so that `this` remains a valid listener.

A test should pin down that the configuration returned by `getLocationConfiguration()` has keepTracking false and a rationale message equal to the existing text. Its required permissions should be only ACCESS_FINE_LOCATION, askForSettingsApi should be false, and the GPS dialog provider should be non-null and carry the GPS message. A second check with a fake permission provider should confirm that with permissions held the listener gets `onPermissionGranted(true)`. Without them it should get `onProcessTypeChanged(1)`, followed by `onLocationFailed(2)` when the check fails.